Scheduled jobs that carry non-trivial job data fail to persist. The Quartz entities mapped with @Lob byte-array columns (job detail and trigger job data, blob trigger data, calendars) end up with a default-sized column on some databases. A serialized JobDataMap larger than that limit is then truncated or rejected. Jobs with realistically sized data should store and run intact, and a test should cover this case.

The Quartz persistence entities map their binary payloads as @Lob byte[] with a bare @Column: JOB_DATA on QuartzJobDetail and QuartzJobTriggers, BLOB_DATA on QuartzBlobTriggers, and CALENDAR on QuartzCalendars. With no length, the schema generator probably falls back to its default column length. On dialects that honour that length, a serialized map with a 1000-character string won't fit. Adding an explicit length of Integer.MAX_VALUE to each of those @Column annotations should lead the dialect to choose a proper large binary type. I'm keeping @Lob and the nullable flag on CALENDAR. I want all four columns changed together, because the same failure waits in any of them once a calendar or blob trigger grows.

The existing test in ScheduleJobManagerTest adds jobs with an empty map, so it never exercises this. I'll pass a shared map holding a 1000-char "note" to both addJob calls. The Counting job should only increment RUNS when getMergedJobDataMap().getString("note") comes back at full length. That way waitForRuns stalls, instead of passing quietly, if the data is truncated or lost on its way through the store.